In the Cync thermostat install flow, a user whose selected wires include a C wire never sees the PEK check, yet the router still expects that check to have set whether a PEK is required. When such a user reaches the new-base install step, the flow fails instead of showing the wiring screen. C-wire users should reach the no-PEK wiring screen without error.

Today isPekRequired is assigned only at PekCheckExtraWire. The comment at CtInstallNewBase says the flag is a notNull delegate. In the branch after NotInstalledLabelWires, an empty wire set throws, a set with no C wire goes to Step.PekCheckExtraWire, and any other set jumps straight to Step.ConnectCyncThermostat. On that last path nothing assigns the flag. The existing comment treats PekCheckExtraWire as always having run before CtInstallNewBase, and for C-wire installs that is not true. Reading the flag there probably throws because it was never set.

The fix I want is to set isPekRequired = false in the C-wire branch, just before returning Step.ConnectCyncThermostat. A C wire means no PEK is needed, so this path then lands on the NoPek wiring screen. I could instead give the flag a default value or make it nullable. I'd rather not, because the delegate still catches any other path that forgets to set it. The CtInstallNewBase comment also needs rewriting to name both places that assign the flag. For tests: a C-wire set routed through to CtInstallNewBase should yield the NoPek step, and the no-C-wire Yes and No answers should still pick NoPek and Pek as they do now.